The splash and interstitial request paths in ADFactory juggle placeholder locals such as adId1 and adsId1. The splash path even copies the same normalized value into a second local before using it. These names say nothing and make the empty-or-"0" placement check harder to follow. Tidy this up so each path keeps one clearly named normalized id, with no change in behaviour.

In the splash request, the incoming adId is copied into a var adId1. An empty value becomes "0", and then the result is copied again into a val adsId1. That second copy is what gets compared to "0" and passed to loadSplashAd. The extra val adds nothing, because adId1 is never changed after the normalization. The interstitial path does the same thing with a single var adsId1, which it passes to loadInterstitialAd. The trailing "1" doesn't tell a reader that this is the normalized id. It also invites confusion with the parameters adId and adsId.

I'll rename the splash local to adIdValue and drop the redundant val, so the "0" check and the loadSplashAd call both read adIdValue. The interstitial local becomes adsIdValue. I'm keeping the mutable local instead of folding everything into a single expression like ifEmpty, because that keeps the change purely cosmetic and matches the existing comments.

Behaviour must stay exactly the same. An empty id or "0" still calls fail for the splash ad and returns quietly for the interstitial ad. The try/catch still turns exceptions into fail. Only these locals change, so nothing else in the file should need touching. A test should check that empty and "0" ids never reach the loaders, and that a real id is passed through unchanged.